Several failures during wizard startup and bean invocation go unreported or get lost. When a wizard bean method throws through reflection, the underlying cause is never written to the log. A `WizardException` during the startup thread only reaches the exit code and message when its error code is 403; any other code is dropped. The startup thread also reads the global wizard instance instead of the wizard it is running for. The system-utility startup bean is registered but apparently never prepared, so locked files may not be removed at runtime.

The wizard registers `SystemUtilServiceInitialize` through `addStartupBean`, and the warning text says that without it locked files may not be deleted. The other startup beans probably also pass through `buildStartupBeans` before they run. This one is added too late for that and is never built. Calling `buildStartupBeans` for just this bean, with the same `wba` used for logging, fixes that without rebuilding the whole set. I still need to check that building a bean twice, if it is ever reached by the normal path as well, does no harm.

In the startup thread, everything else already goes through `owner`. Only the default-locale lookup, the `exit(-1)` call and the `getExitCode()` check go through the static `Wizard.wizard`. If the static is unset, or points to another instance, the thread exits or checks the wrong wizard. Using `owner` throughout makes the thread depend only on the instance that started it.

For `WizardException`, today only code 403 sets `code` and `msg`, taking the code from the data. Every other error code leaves both at their defaults, so the caller cannot tell what went wrong. I keep the 403 behaviour and let the other codes use `getErrorCode()` and `getMessage()`. In the `InvocationTargetException` handler, the existing special handling stays, but the target exception is also logged as an error. Until now only other throwables were logged. This matches related changes that replace silent catches and `printStackTrace` with `logEvent`. A test should check that a non-403 `WizardException` gives its own code as the exit code, and that a bean throwing through reflection leaves an "err" entry in the log.